Copying a map into a bean fails when the map lacks a value, or holds null, for a primitive field: setting null on a primitive throws. Classes without a no-arg constructor also break field-cache setup. Both cases should be tolerated, leaving defaults intact.

Today, when copying from a source map, BeanUtils looks up each target field's name in sourceMap and calls targetField.set with whatever comes back. A missing key or a null value gives null. Assigning null to a primitive field like int or boolean through reflection throws, and the surrounding catch then aborts the copy. I'll skip the assignment when the value is null and the field type is primitive, so the field keeps its default. A null value still clears reference-typed fields, which stays reasonable. Separately, the cache-building code calls clazz.getDeclaredConstructor() outside the try. A class with no no-arg constructor therefore throws NoSuchMethodException before the existing catch can handle it.

Moving that lookup inside the try lets such classes still be cached, just without CONSTRUCT_KEY. Callers that later read CONSTRUCT_KEY probably need a look to confirm they handle its absence. Tests should cover a map with a missing key and with an explicit null for an int field, checking that the field keeps its prior value and that other fields are still copied. They should also cover caching a class that only has a constructor with arguments.